The component interface's `showNumericMarqueeEnd` types its start and end callbacks as the project's own `callback.Callback<Unit>`. The rest of the codebase is moving to Kotlin's standard zero-argument function type. This method should take that type too, so Kotlin lambdas and existing `Function0` instances can be passed without adapters.

Today `IJaldeVikComponent.showNumericMarqueeEnd(int seatNo, int value, Callback<Unit> onStart, Callback<Unit> onEnd)` depends on `callback.Callback`. That type is being replaced across the project by `kotlin.jvm.functions.Function0`: action classes like `ShowAlbumAction` and `SpanListFactory`, and Compose content classes holding `$onDismiss` or `$onClose`. If this interface keeps the old type, it becomes an island where callers must wrap or convert. The clean fix is to swap the import and the two parameter types to `Function0<Unit>`, keep both `@NonNull`, and keep the doc comment that both are required and receive Unit. Since `Unit` is already used, the `kotlin.Unit` import probably stays.

I could keep both types through an overload, but that splits the API and doubles what implementers must write. A single type is better. Every implementer of this interface and every call site that passes `Callback` instances has to move over too, and I still need to check those. A compile-level check that implementations override the new signature, and a test that both callbacks fire, would pin this down.